The dialog and key listeners across the app use opaque parameter names like paramDialogInterface, paramInt and paramLocalDictActivity, which makes callbacks hard to read and review. Rename them to descriptive names, such as dialog and keyCode, without changing any behaviour.

In LocalDictBackKeyListener the constructor takes paramLocalDictActivity and onKey takes paramDialogInterface, paramInt and paramKeyEvent. When paramInt equals KEYCODE_BACK, it cancels the activity's fileDownloader if there is one, dismisses the dialog and finishes the activity. The trailing comment says every key is consumed. Nothing is wrong with that logic. The names just hide intent, so I rename them to activity, dialog, keyCode and event to match Android's own OnKeyListener naming. Because the constructor parameter now shadows the field, the assignment has to keep its explicit this.activity, which it already does.

The same cleanup belongs in the sibling listeners, like DownloadBackKeyListener, the various OnClickListener classes (where paramInt becomes which), and the lyric activity's onCreate, onClick and onKeyDown. There, locals such as localIntent and localAudioManager also get plain names. In DismissListener and OpenReadCancelListener the bare field assignment needs this. once the parameter takes the field's name. Otherwise the assignment assigns the parameter to itself and leaves the final field unassigned, which does not compile. This is pure renaming, so existing behaviour tests should pass unchanged. The one check worth pinning is that the back key still cancels the download, dismisses the dialog and finishes the activity.